The data-binding implementation for the video type item picks its background drawable using raw integer resource IDs. Its locals also have unclear names such as colorControlSelectedA, B and C, which say nothing about what they hold. Hardcoded IDs break whenever resource IDs are renumbered, and then the item can show the wrong background or fail to find one. The opaque names make the selected/unselected logic hard to follow. I want the selected and normal backgrounds referenced by resource name, and the locals renamed to say what they hold, with rendering unchanged. Other binding classes need the same cleanup.

Right now executeBindings reads viewModel.selected and unboxes it with safeUnbox into colorControlSelectedC. From that flag it computes a text color into colorControlSelectedB: parseColor of "#FFFFFF" when selected, "#FFFF4C7E" otherwise. It also loads a drawable into colorControlSelectedA via AppCompatResources.getDrawable on mboundView1's context, choosing 2131231718 when selected and 2131231717 otherwise. When the 0x3 dirty bits are set, it applies the text color, the name and the background to mboundView1. The logic is fine. The weakness is that those two literals are compiled-in resource IDs. As soon as resources shift, they point at something else.

I'll replace the literals with R.drawable references. Going by which branch each literal sits on, 2131231718 becomes R.drawable.bg_video_type_selected and 2131231717 becomes R.drawable.bg_video_type_normal. That needs an import of com.mellavel.dance.R, because the file doesn't reference R yet. I could have left the numbers and added a comment noting which drawable each one is, but that still breaks on the next resource change. The sibling bindings I'm fixing alongside this one, the page-play, video-detail, mine and VIP ones, all move to R.* references too, so this keeps them consistent. I'm leaving the text colors as parseColor strings. They aren't resource IDs, and moving them to color resources would be a separate change.

At the same time I'll rename the locals to typeBackground, typeTextColor and viewModelSelectedUnboxed. This is a pure rename with no change in control flow. The dirty-flag handling stays as it is, including the |= 0x8L and 0x20L when selected, and the setter calls keep the same order and the same mask. One edge case is a null viewModel or a null selected. safeUnbox gives false there, so the item gets the normal background and the pink text, same as before. I need to make sure both drawable names really exist in the resources and match the IDs they replace, selected and normal the right way round. Any layout or R-class mismatch would surface at compile time, which is better than failing silently at runtime.

A test should bind a VideoTypeBean with selected true and check that mboundView1 gets white text and the selected background drawable. It should then flip selected to false and check for #FFFF4C7E text and the normal background. It should also bind with selected null and confirm it falls back to the unselected look, and check that the name text is set in every case.